The class that runs the Bluetooth link between two phones (JSR-82: hosting a serial port service, searching for and connecting to another phone, trading fixed-size packets) is named MenuState. Nothing about it is a menu or a state. Anyone reading the link test or the game code that uses it has to learn that "MenuState" means the Bluetooth connection. The class should carry a name that says what it is, and the tests should refer to it by that name, so the code reads honestly and newcomers are not misled.

Today the link class is declared as MenuState. It implements Runnable and DiscoveryListener, holds the service UUID, a static status string, the state field, and the input and output streams, and its constructor takes parameters, size and a server flag. Its own doc comment already calls it the Bluetooth link between two phones, so only the name is wrong. I am renaming it to BluetoothLink and moving it to match. Behaviour stays the same: same fields, same constructor signature, same run, select, send and close.

I considered two other options. One is a subclass or alias kept under the old name, which would leave two names for one thing. The other is splitting the class, which would be churn with no gain. A plain rename with the file moved is the smallest honest fix. Because the constructor signature does not change, every caller only needs the type name swapped.

In the link test, the anonymous subclass in open sets the thread's Bluetooth stack ID and then calls super.run(). It becomes an anonymous BluetoothLink, and open returns that type. connect returns a BluetoothLink array, and await takes a BluetoothLink. The static status used as the assertion message in await, and the "Error: No hay partida" check in the no-game test, now read BluetoothLink.status. The joinFindsTheHost test's locals and the no-game test's join variable change type too. The state numbers the test waits on (1 and 10 before select, 6 after, -1 for failure) stay as they are, because the class logic does not change.

The rest of the project probably refers to MenuState in other places, such as the game or menu code that opens a link. Those references need a search and an update, or the build breaks. Anything that builds the class by reflection or names it in a descriptor also needs a look. The tests do not need new assertions. The existing ones should pass unchanged, and that pins down that the rename kept the host/join handshake, packet exchange and the no-game error message intact.